The list adapters disagree on how a fragment replaces a whole list, so each screen calls a different method. This promotion award list's first page should go through the one shared whole-list replacement that the other screens are moving to, so list updates behave the same everywhere.

In both first-page branches, this fragment fills the menu adapter with `setItems(new ArrayList(data.getList()))` once it finds the list non-empty. Other screens do the same job with `setData`, `setFormatArgs` or `setItems`. The adapter API is now being unified: a full replacement becomes `replaceData`, and an append becomes `addItems`. This fragment has to follow, probably because the old name is going away on the shared adapter. I only switch the method name. I keep the defensive `new ArrayList` copy, the `page == 1` check, the empty-list broadcast to `PromotionHasAwardFrag`, and `stateLayout.loadSuccess()` exactly as they are.

I still need to look at how `replaceData` treats the list it receives. Does it keep the reference or copy it? Does it notify the whole adapter? A test should load page one with items and check that the adapter holds exactly those items and that any old ones are gone. It should also check that an empty first page still sends the broadcast.